Seeking inside an AES/CBC encrypted file only works at 16-byte block boundaries. Opening a DataSpec at an offset like 1030 returns the wrong bytes. Any seek position should return exactly the plaintext from that offset, and the test should cover an unaligned seek.

Today `skipTo` skips the file stream by `n`, seeks `randomAccessFile` to `n - 16`, reads 16 bytes and re-inits the cipher with them as the IV. That only matches CBC when `n` is a multiple of 16. Otherwise the "IV" straddles two ciphertext blocks and the stream starts mid-block, so the decrypted output is wrong. I plan to round down to `blockStart = n - (n % 16)` and restart the cipher from the previous block only when `blockStart > 0`. Then I read and throw away the `n - blockStart` leading plaintext bytes through `super.read`, and finally seek `randomAccessFile` to `n`.

Once the cipher stream has read ahead, the underlying file stream's `available()` no longer reflects the position. So `available()` should count from `randomAccessFile`'s pointer. In `read`, `super.read` is only there to keep the underlying stream in step, so there I'll let an IOException from it be ignored.

The test keeps the aligned seek at 1024 and adds a seek at 1030, checking bytes 1030 to 4096 exactly.